The event dispatcher's cached sync participant contexts do not always match the current participants. They are only refreshed when a sync participant is found, so a stale array can survive after every sync participant goes away. Sync dispatch should always reflect the current participants.

Right now the rebuild of m_SyncParticipantContexts happens inside the loop over target contexts. Each context goes into either the async list or tempSyncList, and after every iteration the sync array is reassigned whenever tempSyncList is non-empty. That does the copy once per iteration, which is wasteful. The worse problem is that when no context ends up sync, the field is never touched. The old array survives, so dispatch probably keeps delivering synchronously to participants that are no longer sync or no longer present.

I'll move the assignment out of the loop so it runs once after classification is done. When tempSyncList is non-empty I convert it to an array. Otherwise I set m_SyncParticipantContexts to null, because that is the "no sync participants" state the field would have started with. I still need to check that every reader of m_SyncParticipantContexts handles null rather than assuming an array. I'd rather not use an empty array, since null may already be the meaning callers expect. A test should cover three cases: removing the last sync participant clears the cache, a mix of sync and async participants produces exactly the sync ones, and a list with only async participants produces no sync contexts.